The per-app sample used by the CPU guard records each process's CPU usage under a field named for memory in bytes. The aggregation and kill-list ranking code therefore reads as if it sums and ranks memory. The naming should say what is actually measured, so the logic stays understandable and is not misused.

In the collector, CpuLoadMonitor assigns procCpuUsed into AppData.memoryBytes. CpuGuardManager then merges snapshots per package, keeping the first entry and adding memoryBytes. CpuGuardManager2 sums memoryBytes into totalMem and computes each app's truncated percent share of that total. The numbers are CPU usage throughout, and only the name is wrong. That misleads anyone reading the merge comment or the kill-list math, and someone could plausibly feed real memory figures into it later. I'm renaming the field to cpuTime, not adding a separate CPU field beside memoryBytes, because nothing holds memory data and a dead duplicate field would keep the confusion alive.

The rename has to reach every user: the AppData declaration and its copy(), the assignment in CpuLoadMonitor, the merge loop and its comment here, and the sum and percent reads in buildKillList, whose local totalMem becomes totalCpuTime. Any other readers of the field probably exist and still need a look. Behavior should not change. A test should pin down that merged samples sum cpuTime per package, keep the first stored object, and that the percent shares are unchanged.